A provisioning table model is built for a fixed set of row models and stays tied to them. When the set of rows changes, for example after interfaces are added or deleted, the table cannot be pointed at the new models. The row count, dirty flags and observed objects would go stale. A table should be able to take a new set of row models in place.

Today AbstractProvTableModel fixes numLines, a rowDirty array of that length, and an ObservableManager watching the given models, all in the constructor. Nothing resets them later, so a table whose rows come and go has to be built again. I want a public setModels(IModel[]) that does three things. It sets numLines to the new length. It makes a fresh rowDirty array, so no row counts as changed. It hands the new observables to observableManager.setObservable, which probably replaces what the manager watches rather than adding to it. That method still needs a look.

Not every IModel is necessarily an Observable. So I gather only the instanceof Observable ones into a list and convert it to an Observable[]; casting the whole array would fail. An empty array gives zero rows and nothing observed. The method does not fire a table-changed event, so callers probably have to do that. A test should check the row count and cleared dirty flags after the call, that changes to old models are no longer heard, and that a non-observable model is skipped without error.